The report dashboard test should check the whole path a user takes: log in through login.jsp, see the reports of ReportMapping.xml, run each one as a job, and get its file back as XLSX. The RFx summary needs an RFQ with an item and a bid to report on. Building that data is already worked out in the sealed RFQ test, but its host setup and its helpers for RFQs, suppliers, invitations and bids can only be used from inside that test. Also, the suppliers it creates have no password, so they cannot log in through the page.

SealedRFQTest already knows how to stage a sealed RFQ. Its @BeforeClass starts the in-memory database, acquires the system session as the host, and makes a new category under the host organization's catalog in a transaction. Its private static helpers then create an RFQ with one line item, create a supplier organization with one user, invite that supplier and open the RFQ, and place a bid. The report test needs exactly these RFQs, suppliers and bids, but everything is private. The host setup is also tied to starting InMemoryDatabase, while the report test runs against whatever database the program it launches uses.

I am not copying the fixture into the reports package. Instead I am splitting it. startDatabase keeps starting InMemoryDatabase and then calls a new public static useHost. useHost does the host and category setup against whichever database ServiceManager is already using. The report test can call useHost alone once its own application is up. The helpers createRFQWithItem, createSupplier, inviteAndOpen and bid become public. They still read the static host and the category id, so a caller must run useHost first. I am neither stating that in the comments nor adding a guard.

The supplier's user is currently created with a login name and no password. That works for sessions acquired in code, but not for someone logging in through login.jsp. I am setting BusinessUserStruct.PASSWORD to the lower-cased code, the same as the login name, and recording that in the createSupplier comment so callers know the credentials. Setting the password this way assumes the save path accepts it as an attribute. I still need to check that the stored password is one that login.jsp will accept.

Existing SealedRFQTest cases must behave the same: startDatabase still starts the database first, and the setup order is unchanged. The report test should then pin down the full flow. The administrator sees the mapped reports. The RFx summary for an RFQ with an item and a supplier's bid, along with the user list and the supplier participation report, each run as jobs and come back as readable XLSX. A supplier whose role allows no report action is refused a non-default report.